The social feed base fragment is gaining a type parameter so that each feed screen can declare its own type. Every call site that casts to or stores that base fragment without a type argument stops compiling. All of them must keep working exactly as they do today.

In SocialFeedClickListener, case 0 goes to owner.listener.onFeedSelected. Every other case casts owner.listener to the raw BaseSocialFeedFragment. Case 1 then calls toggleLike and case 2 calls openFeedDetail. Case 3 calls updateFeedLikeState with commentAction false, and the else branch calls it with commentAction true. Once BaseSocialFeedFragment is generic, Kotlin rejects the raw type, so each of these casts needs a type argument.

None of these callers knows or cares which concrete type a fragment uses. So I'll use a star projection rather than pick a concrete argument or make the listener generic. A star projection also avoids an unchecked-cast warning. One caveat still needs a look: if any method called here takes the type parameter as input, the star projection would make it uncallable. toggleLike, openFeedDetail and updateFeedLikeState appear to take only a feed and a flag, so that is probably fine.

The same fix is needed in the many other helpers, actions, bindings and view holders that cast to or hold the base fragment. A test should confirm that everything compiles, and that each click index still reaches the same method with the same commentAction value.